These fragments, including the push-notification appeal screen, do not yet go through the app's shared gatekeeping step, so its checks don't apply to them consistently. Every screen should run that same gate, so the behavior is uniform and not missing on some screens.

AppealPushNotificationFragment carries a bare @AndroidEntryPoint and extends Hilt_AppealPushNotificationFragment. The generated Hilt base therefore inherits from whatever Hilt assumes by default, not from the gatekeeper fragment. A few siblings, YourPopsListFragment and ApplyingFragment, go further and extend BaseFragment directly. I want every one of these screens to inherit the gate. Hilt's own mechanism for that is to pass the base class as the annotation value, @AndroidEntryPoint(GatekeeperFragment::class), and extend the generated Hilt_ class. So I import GatekeeperFragment and set it as the value here. For the fragments that extend BaseFragment, I switch them to their Hilt_ class in the same way. I am not adding gate calls to each fragment by hand, because that would drift over time.

GatekeeperFragment probably still needs to extend BaseFragment, or supply what it provides. RegisterMailFragment overrides setCurrentClassName and relies on fragmentPageRepository, so I need to check that those still resolve. A test should confirm that each of these fragments is a GatekeeperFragment and that the gate actually runs when the screen is shown.